A mercenary's active-skill stance, switched off from her sheet, should stay off when her sheet is reopened from the quarters, and it should not affect the hero's own stance. This needs a test driven the way a finger drives it. Tapping a skill is today written out inline in a single view test, so other tests have nothing they can reuse.

Right now the hero-tab view test taps the third active skill by hand. It finds the skills_container RecyclerView, takes the child at index 2, and sends an ACTION_DOWN and then an ACTION_UP to the RecyclerView at that child's left edge plus one. The new stash test has to do the same thing on a mercenary's sheet, and copying those lines would duplicate the touch plumbing. So I'm moving the tap into HeroHost, next to the existing touch helper, as a method that takes the tab view and a position. It waits with MapHost.runUntil until the RecyclerView has more children than the position before reading the child, because a freshly opened sheet may not have laid out its skills yet. The old inline code had no such wait. The view test then calls the helper with position 2 and drops its own SystemClock, RecyclerView and MotionEvent imports.

The new test hires a mercenary and opens her sheet from the party slot. It taps her skill 0 and waits for "Active skills: 1/2". It then goes back, reopens the sheet, and expects a new sheet view that still reads 1/2. Last, it opens the hero's tab 1 and checks "Active skills: 2/4", which pins down that the stance belongs to the mercenary alone.